The download callbacks that put an image into a view name the decoded image `bm`, an abbreviation that reads poorly next to the rest of the code. Rename it to a descriptive word so the code is easier to read. Behaviour must not change.

In `AttachmentDownloadCallback.onSuccess` the file is decoded with `BitmapFactory.decodeStream`, resized through `BitmapUtils.resizeBitmap` to the fragment's max width and height, and held in a local called `bm`. If it is non-null it goes to the image view; otherwise a toast shows the loading-error string. The callback that loads images into a plain view, `ImageLoadCallback`, uses the same `bm` name, so I am renaming it to `bitmap` in both places to keep them consistent.

This is only a rename of a method-local variable. It does not touch the null check, the toast branch, the try-with-resources stream, or any signature, so callers are unaffected. I am renaming rather than inlining the expression because the value is read twice, once in the null check and once in `setImageBitmap`. No new test is needed. Existing coverage of the decoded and undecodable paths should pass as before. I should still search for any other leftover `bm` locals in sibling callbacks.